In the printout price code, the local that holds the result of formatting a printout option's price is named `optionMultiplier`. It needs a comment apologising for the name. Readers are misled into thinking a multiplier is involved. The variable should be named for what it holds, with no change in behaviour.

In PrintoutPriceUpdater, `optionMultiplier` is assigned `fragment.formatPriceOf(printoutModel.price)`. A comment explains that, despite its name, it holds the formatted price. When `fragment.promoModelOf` is non-null, the raw `price` goes to `setPrice` and this value goes to `setDecimalPrice`. Otherwise it is passed to `setPrice`. The name says nothing true about the value. That matters most right next to the raw `price`, where it is easy to pass the wrong one.

I'll rename it to `formattedPrice` and drop the now-redundant comment rather than keep patching around the name. PromoApplier uses the same misleading local for the same `formatPriceOf` call on the selected printout, so I'll rename it there too and keep the two consistent. Both are locals, so nothing outside changes. No behaviour changes, so the existing tests should keep passing. Any test should still check which of `setPrice` and `setDecimalPrice` receives the formatted value in each promo branch.